On the home screen, a tile can crash the app when tapped. This happens when the categories response comes back with fewer than two categories. The taps then read the first category even though the tiles were never populated. Such a response should leave the tiles inert, as they are before any response arrives, so users never hit a crash from a short or empty category list.

In HomeGeox's categories callback, onResponse assigns items = response.body() as soon as the body is non-null. It checks that getCategoryModel() is non-null and has at least two entries only after that. The click listener on offersImage only tests items != null and then reads getCategoryModel().get(0) without any size check. So if the body has a null list or fewer than two entries, items is still set and the tap can throw. The simplest fix is to move the assignment inside the existing size check. Then items is non-null only when both entries exist, and the null guard in the click handlers already covers every short case. Adding size checks in each listener would also work, but it scatters the same condition across handlers and leaves items in a half-valid state.

With the change, a short list leaves items null. The taps do nothing, and the images and titles keep their layout defaults. The other tile's handler probably reads index 1 under the same null guard and still needs a look. A test should feed a body with zero or one category, or a null list, and confirm that taps don't crash or launch ItemsListActivity. It should also confirm that two or more categories still open it with the right title and id.